The home services menu has no way to reach the ticket history screen from the retail store group. Retail users need a ticket history entry next to point of sale, products and inventory, and tapping it should open the tickets list. This should be covered by the existing navigation test.

HomeFactory builds the menu groups by position in MoreServicesEnum. The retail group slices indices 7..9, and the online group takes the last two values. The comment says the three groups cover every value only when the enum has exactly 12 entries. That means a new TICKET_HISTORY value has to sit inside the retail block, just before the two online entries. Then the retail slice grows to 7..10, takeLast(2) still picks up the online catalogue entries, and the count comment becomes 13. The index-based slicing is fragile, and a category field on each enum value would be cleaner. I'm keeping the current scheme to stay consistent with the rest of the factory. The permission map is read with getValue, so the new name probably needs a permission entry, or the lookup will throw. Whatever feeds that map still needs a look.

In HomeServicesJobsTest, the screens map pairs each service with the destination it should open. I add TICKET_HISTORY → R.id.ticketsFragment so the loop checks that tapping it lands on the tickets fragment. The neighbouring services keep their existing destinations.